In PatrolListActivityTest, the helper that picks a form field's value from its wheel dialog sometimes grabs the wrong dialog. When the field's loading dialog appears after the wheel, the test fails or hangs. The helper should reliably find the wheel the tap opened, so the test stops being flaky.

Right now `choose` taps the field and then waits until `ShadowDialog.getLatestDialog()` is a `SingleWheelDialog` that is showing. Then it casts the latest dialog to that type. The trouble is ordering. The field's loading dialog probably comes from a fragment, and it can be shown after the wheel, so the latest dialog is no longer the wheel. The wait then never succeeds, or the cast hits the wrong type. A wheel left over from an earlier `choose` call could also count as "latest" under the old check.

So before the tap I'll record how many dialogs `ShadowDialog.getShownDialogs()` holds. After the tap I'll look only at dialogs shown since then, keep the `SingleWheelDialog` instances, and take the first one that is showing. The wait captures that wheel into a lateinit variable so the select and confirm steps act on it. Because earlier dialogs are dropped from the search, a stale wheel from a previous field can't be matched. Selecting the item and confirming stay as they are.